The hand-written Moshi adapters, FpsReceiversResponseJsonAdapter among them, depend on wrapper helpers such as json.JsonTypes, json.JsonWriter2, jsonutil.Util and collections.EmptySet instead of Moshi's own API. They should use Moshi's standard types directly, so the adapters keep matching the JsonAdapter contract and stay easy to maintain.

Right now FpsReceiversResponseJsonAdapter builds its List<Detail> type with JsonTypes.listType(Detail::class.java), and its toJson override takes a JsonWriter2. Because it extends JsonAdapter, the signature ought to use com.squareup.moshi.JsonWriter, and the list type can be built with Types.newParameterizedType(List::class.java, Detail::class.java). I'll swap the imports and those two call sites. The annotation set, the "details" name, and the null-throwing behaviour of toJson all stay the same. I'm going with Moshi's own API rather than keeping the wrappers, since the wrappers probably just forward to it and only add another layer of indirection.

This isn't limited to one file. The same swap has to happen in every adapter that imports the wrappers. In some of them jsonutil.Util becomes com.squareup.moshi.internal.Util, and collections.EmptySet becomes Kotlin's emptySet(). Once that's done, I still need to check whether anything else uses json.JsonTypes or JsonWriter2 before removing them. A test should round-trip an FpsReceiversResponse that has a null details list and one that has a non-empty details list, and it should confirm that a null top-level value still throws.